When TalkBack (touch exploration) is on, tapping the screenshot attachment in the bug report form should open its preview just as it does without the screen reader. The preview has to actually show the image, and the reporter should stay on the "Report a bug" screen. Accessibility users need to be able to check what they are attaching before they send it.

The attachments tests exercise the bug form with the accessibility service off. With the AccessibilityManager enabled and touch exploration on, the click path on the screenshot row is probably different, so the preview can fail to show. I'll add a test that turns on both flags through the Robolectric shadow, waits for the single screenshot row in the list, and clicks it. It then waits until the fragment tagged "visual_user_step_preview" is a bugreport.ui2.ReproStepPreviewFragment whose stepPreview exists and holds a drawable. Finally it asserts the activity title is still "Report a bug". Checking the drawable, and not just that the fragment exists, is what shows the image really loaded.

Loading the preview bitmap runs on a background scheduler. The scheduler plumbing is moving to io.reactivex.Scheduler: CallableSingle.subscribeOn, SingletonRegistry's computation and io fields, and AttachmentDirectory.initScheduler's return type and cast all change together. Callers of those, and whatever installs schedulers for tests, probably need a look so the awaited load actually finishes under Robolectric.